Several Robolectric tests each repeat the same setup for being logged in and joined to an event with its data synced. They copy it with small differences, which makes new dashboard tests tedious and the suites prone to drifting apart. The tests should share one setup path.

In SyncTest, refreshFromTheEventMenuSyncsAgain currently primes the event by calling dataManager.masterRefresh().subscribeOn(Schedulers.io()).blockingGet() directly. It relies on whatever the class's other setup has already done. ChangeEventTest does its own version inline: it starts TestServer, builds the data manager from TestGraph, logs in as a fixed user, sets event id 101 and runs the same masterRefresh. The new home and settings tests need exactly this state too. I'd rather not paste those steps a third and fourth time, so I'm moving them into a shared helper in the testing package. It takes the application and hands back the AppDataManager, and the event id becomes a constant there.

Here I call JoinedEvent.prepare(RuntimeEnvironment.getApplication()) in place of the bare refresh. The import is added alongside TestServer. I still need to check whether SyncTest's own setup now does redundant work with TestServer and the login before this. The test should still show that tapping Refresh from a synced dashboard starts the sync again.